The base activity's event-bus wiring goes through helpers and an event type whose names (`c_2`, `m_2`, `yk.a_2`) say nothing about what they do. Other base classes and screens each import their own event class from a different package, so a message posted from one place is not guaranteed to reach a subscriber elsewhere. I want the base activity, base fragment and the screens built on them to use the standard greenrobot EventBus calls and one shared event type carrying a string tag. Posting, sticky posting, subscribing and register/unregister should then work the same way across the app.

Today `BaseBindingActivity` registers itself in `onCreate` through `c_2.f().v(this)` when `needsEventBus` is true, and unregisters with `c_2.f().A(this)` under the same check. `postEventBus` calls `c_2.f().t(...)` for sticky events and `c_2.f().q(...)` otherwise. The four empty subscriber hooks carry an `@m_2` annotation and take a `yk.a_2` parameter. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests these wrappers sit over that library. Their names are unclear, though, and I can't confirm from this file that their behaviour matches. The wider problem is the event type. The splash activity imports `yk.MessageEvent`, another screen imports `eventbus.MessageEvent`, and the login popup posts through `bus.MessageBus`. EventBus matches subscribers by parameter class, so events of one type never reach hooks that declare another.

I'll call greenrobot directly in both places. `EventBus.getDefault().register` and `unregister` go in the activity and the fragment. `postSticky` or `post` goes in `postEventBus`, and `@Subscribe` goes on the hooks, with each existing `threadMode` and `sticky` value kept. I'll also add one small `event.MessageEvent` class holding a `tag: String`, and point every base class and screen at it. Keeping the wrappers and only renaming them would still leave the split between event types, so it would not fix the delivery problem.

Edge cases I have to watch. Register and unregister stay paired only if `needsEventBus` (and `isEventBusEnabled()` in the fragment) returns the same value at both points. The existing comments already say this, and I'm leaving that logic alone. Sticky hooks receive the last sticky event as soon as they register, so activity and fragment behaviour on creation should stay as it is. The base classes still declare annotated subscriber methods, so registering should not fail for lack of subscribers. Subclasses override these hooks, and the override probably needs no annotation of its own to be called, but that is worth a check.

Callers change too. `BaseVIPCenterExActivity` reads `messageEvent.code` and has to read `tag` instead. The splash base and the other screen swap their imports, and `BaseMobileLoginXPopup` posts through `EventBus` rather than `MessageBus`. Any other code still importing an old event class needs a search. For tests, I want to pin down four things. A registered activity receives a posted `MessageEvent` in both the MAIN and BACKGROUND hooks. A sticky post reaches the sticky hooks of something registered after the post. Nothing arrives once the activity is destroyed. The VIP screen reacts to tag `"CS_5"`.